The base sprite class has accessors named setState, getState and toggleState, but all they do is store and read which way the sprite faces (0 or 2). Many sprites also keep their own behaviour state, so lines like `prisoner.state = 6` next to `prisoner.setState(2)` look like two writes to one thing when they are unrelated. This has already made the stage, prisoner, doctor, gate and player code hard to read and easy to get wrong. I want the facing accessors named for what they do, with no change in game behaviour.

Sprite2 keeps a single int field, facing, and exposes it through setState, getState and toggleState. toggleState flips 2 to 0, and any other value to 2. Subclasses use the value in two ways. They branch on it when placing effects or choosing between a plain and a mirrored drawRegion call. Player2 also passes getState() straight in as the drawRegion transform argument. Nothing in these accessors is about behaviour state.

The trouble is that subclasses do have real behaviour state. In Stage, triggerPrisoner sets prisoner.state to 6, sets flags[1], and then calls prisoner.setState(2). Read cold, that looks like the state is being overwritten with 2 right after being set to 6. Prisoner makes it worse: it switches on its own state field, and inside case 0 it calls setState with 0 or 2 depending on where the player is. Gate and Doctor already have comments that speak of "state 2" when they mean facing. The name is the bug here. The values are fine.

I am going with a plain rename to setFacing, getFacing and toggleFacing, matching the field they touch. One option the code suggests is to keep the old names and add comments, but every call site would still read wrong. Another is to keep setState as a deprecated alias, but these classes are all inside the game, so an alias would just leave two names for one thing. I also considered turning facing into a boolean or an enum. Player2 feeds the value directly into drawRegion as the transform, where 0 is none and 2 is the mirror, so the int encoding is doing real work. Changing it would be a behaviour change, and that is outside the scope of this work. The toggle keeps its odd rule that any value other than 2 becomes 2. Only its doc comment changes, to say "value" instead of "state".

In Stage, the rename touches the constructor-time reset, which faces left. It touches the three facing branches in showBubble, kinds 0, 1 and 3. It touches triggerPrisoner, the mode-7 entry, and the case-4 preparation in the mode switch, which all set the prisoner's facing to 2. It touches the toggle when entering mode 5, and the places in modes 3 and 4 where Stage copies the prisoner's facing and position so bubbles and box checks follow it. It also touches the draw branch that picks plain or mirrored drawing. Writes to prisoner.state stay exactly as they are, and after the rename the two concepts finally read as different.

The same rename has to land in Sprite2, Gate, Doctor, Player2 and Prisoner, and in any other subclass that calls these methods. Since the old names disappear, the compiler will point at every call site I miss. I should also look again at the "state 2" wording in the Gate and Doctor comments, and probably reword it to "facing 2" while I am there.

Tests should pin down three things. First, setFacing and getFacing round-trip 0 and 2. Second, toggleFacing maps 2 to 0, 0 to 2, and any other value to 2. Third, setting facing never changes a subclass's own state field. For Stage, showBubble should still put bubbles at the same offsets for each facing. After an update in modes 3 and 4, Stage's facing and position should still equal the prisoner's.